The local-notification receiver uses throwaway names for its intents and extras: `ii`, `bb` and `intent1`. In the scheduling, receiving and cancelling paths, a reader has to trace each variable back to learn whether it is the alarm broadcast, the extras bundle or the intent that opens the Unity activity. This matters most because the cancel loop must rebuild exactly the same alarm intent that scheduling created. Rename these locals so each name says what it holds. Alarms, notifications and cancellation must behave exactly as they do now.

Today the scheduling method builds an Intent named `ii` that targets LocalNotification. It gives that intent a `custom://` data URI and an action, both carrying the alarm id, adds name, title and text extras, and passes it to `am.set` through `PendingIntent.getBroadcast` with request code 0. `onReceive` reads the extras into `bb` and builds `intent1` for UnityPlayerProxyActivity. `clearAllNotifications` loops from 1 up to `alarmId`, builds another `ii` with the same URI and action, and cancels it. None of these names says which intent is which.

This is a readability problem, not a bug. The comment above the scheduling code explains that the distinct data URI and action keep the PendingIntents separate, and that `clearAllNotifications` rebuilds the same intents. That link is easier to see if the intent has the same meaningful name in both places. So I'll call the scheduled broadcast `alarmIntent` in both the scheduling method and the cancel loop, `bb` becomes `extras`, and `intent1` becomes `unityIntent`. This fits the rest of the pass, which renames misleading fields and parameters elsewhere, such as `errorCode` to `eventCode` and `typeCode` in the enums, `_dialogs` to `_dialog`, and the underscore-prefixed parameter in `initAdjust`.

I'll leave `intent2` in the cancel loop alone. It is a PendingIntent, and renaming it is possible, but I'm keeping this pass to the Intent and Bundle locals so it stays small. I also won't touch the logic. The request code stays 0, the flag stays 0, the URI scheme, the action and the extra keys are unchanged, and so is `REQUEST_CODE_UNITY_ACTIVITY` with `FLAG_UPDATE_CURRENT`. Any change to those would alter how PendingIntents match and could leave alarms that can't be cancelled.

The main risk is a missed occurrence, and the compiler will catch that, because the old names will no longer exist. The other trap is shadowing. The new local `alarmIntent` in `onReceive` would not clash, but I'm not adding one there. `onReceive` already has a parameter named `intent`, so `unityIntent` is a better name than something close to it. Nothing outside the method bodies references these locals, so no other code needs to change. The comment about `clearAllNotifications` rebuilding the intents still holds as written.

A test should check that behaviour is unchanged. Scheduling two alarms should produce two distinct pending broadcasts. Clearing should cancel every id from 1 to `alarmId` and reset `alarmId` to 0. Receiving should still read the title, text and name extras and post a notification whose content intent opens UnityPlayerProxyActivity.